Two places where an inbox message builds a view intent for its action content spell the action out as a raw "android.intent.action.VIEW" string. This is easy to mistype and inconsistent with normal Android style. They should use the framework's named constant instead, with no change in behaviour.

In BOInboxMessage, when no update intent has been set yet, the code creates one from the message content, parsed as a Uri, using the action "android.intent.action.VIEW" typed out by hand. For a DEEP_LINK action whose content contains "://", it builds a second intent, deep, the same way and resolves it through the PackageManager to get the target package and class. Writing the action as a hard-coded string works, but a typo would not be caught at compile time, and a reader can't tell at a glance that the value is the standard view action.

Intent.ACTION_VIEW holds exactly that string, so swapping it in at both places changes nothing at runtime. Nothing else needs to change. The resolveActivityInfo call and the null check on updateIntent stay as they are. A test only needs to confirm that both intents still report the view action and that deep-link resolution behaves as before.